The splash screen is supposed to fetch the app's ad settings from a server at startup and apply them, but the address it fetches from is an empty string. The request therefore always fails, and the served settings never reach any screen. There is also no way to supply a server address. The networking calls in this screen and the ad-setting names are hard to read. Please make the settings address configurable in the ad settings, so that served values actually override the defaults. Keep the current defaults when no address is set, and make the fetch testable.

Right now `loadAds` builds a request whose URL is the literal empty string. The request is an `m` with method 0, which I take to be a GET, and it has an `o.b<String>` success listener and an `o.a` error listener whose only method is `a(t error)`. It is queued through `e.b.a.w.o.a(this).a(request)`. These names are unclear. They read like the Volley request and listener types, but nothing in them says so. On success the callback parses the JSON and copies each key, such as `select_ads`, `backup_mode` and `mopub_banner`, into a static field on `AdConfig`, and it catches `JSONException`. With an empty URL that path never runs. The error listener is empty, so every `AdConfig` default silently stays.

The fix is to fetch from an address that lives in `AdConfig`, named `onlineConfigUrl`, next to `loadOnlineConfig`, and to default it to empty. With the empty default the app behaves as it does today: the fetch fails and the defaults stay. A deployment or a test sets the field to turn the fetch on. I am not hard-coding a server address, because a test has to point the splash at a local server it controls.

While I am in here I am rewriting the request with readable Volley types: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this).add(request)`. The error handler stays empty, so a failed fetch still just leaves the defaults. I could leave the short names and only fill in the URL. But that code is what a reader has to trust when checking that the settings arrive, and readable names cost nothing.

I am also renaming the `AdConfig` fields so they say what they hold. `selectAds` becomes `adNetwork`, `selectBackupAds` becomes `backupAdNetwork`, and `backupMode` becomes `backupAdEnabled`. The id fields gain `Id`, `InterstitialId` or `BannerId` suffixes, and the `fan` ones become `facebook`. The JSON keys the server sends stay exactly the same, so only the Java side moves. Every other screen that reads these fields has to move with it. The MoPub setup here changes as well: the `sdkBuilder` field, the primary check `adNetwork.equals("MOPUB")`, and the backup branch gated on `backupAdEnabled.equals("1")`. The banner and picker screens probably read the same fields and still need a look.

A few edge cases. Only the fields assigned before a missing key throws `JSONException` get new values, and the rest keep their old ones, as the existing comment says. The `sdkBuilder` field is built when the activity is constructed, so it reads `mopubBannerId` before any fetch can finish. The string comparisons are exact and case-sensitive, so a served "mopub" in lower case does not start MoPub. A response with an empty `Ads` array should change nothing.

The tests should start a local HTTP server on 127.0.0.1, point `onlineConfigUrl` at it, and serve a full settings object. They then wait for `adNetwork` to change and assert that each served value lands in its renamed field. A second test serves `{"Ads":[]}` and checks the splash's own contract: a full-screen window with a single child view, no activity started just before ten seconds, and `HomeActivity` started at ten seconds with the splash finishing. After each test, the server should stop and the address be reset to empty so later tests are not affected.